The article wrapper's state is moving to a store in which delegates report what they learn as messages rather than actions. The deep-link delegate still targets the old contract. It dispatches selected articles as actions and matches the old request-error event name. It reads the network check as a property and calls analytics and repository methods under their old names, so it no longer fits the interface, the executor or its collaborators. Bring the deep-link delegate in line with the new wrapper store and renamed APIs. Deep-link behaviour must not change: opening an article for self, sharing otherwise, external links, and offline or unknown errors.

Today the delegate takes a `dispatch: (ArticleWrapperAction) -> Unit`. When a deep-linked article resolves for the current wrapper, either from the database in `onArticleLoadedFromDb` or from the network in `onArticleLoadedFromRemote`, it publishes `CloseArticle` and dispatches `ArticleWrapperAction.ArticleSelected(articleUi)`. When it resolves for someone else, it publishes `ShareArticle`. The `ArticleWrapperDelegate` interface now declares `dispatch: (WrapperMessage) -> Unit`. The executor passes `::dispatchWrapperMessage`, and `WrapperMessage` has `SetArticle(articleUi)` and `SetTopic(topic)`. The overrides here no longer match the interface, and the action they dispatch is not something the store reduces any more.

I could keep an action here and have the executor translate it. But the new store keeps actions for bootstrapping, such as `InitPager`, and uses messages for facts that the reducer folds into state. "This is the article" is exactly such a fact. So both load paths dispatch `WrapperMessage.SetArticle` with the same `ArticleUi` they used before. The private `onArticleLoadedFromDb` gets the same dispatch type, so the call from `articleDeepLinkClicked` still lines up.

The remaining edits are renames that other code forces. The interface now takes `ArticleEvent.ArticleRequestErrorEvent`, matching the executor's `...Event` branch names. The network checker is an `Enabled` whose check is the function `isEnabled()`, as `DefaultArticleWrapper.checkNetwork` calls it. Both the offline branch of `externalDeepLinkClicked` and the error selection in `onArticleRequestError` need the call form; a bare property read there would not compile. Analytics for an opened external link becomes `onArticleUrlLoaded(deepLinkUrl)`, which is probably the name on the analytics type now. I still need to confirm that it carries the same meaning and is not a different event. `articleRepository.getArticle` now names its URL parameter `articleOwnerUrl`, and I still pass `deepLinkUrl`.

Behaviour must not move. In `onArticleRequestError`, a usable URL still falls back to `externalDeepLinkClicked`. Otherwise the error is `UrlError.NoUrl` when offline and `UrlError.Unknown(event.throwable)` when online. The offline short-circuit in `externalDeepLinkClicked` still reports the no-URL error even for a valid link when the request is for self. In `onArticleLoadedFromRemote`, the pending id is cleared right after the match check, so only the first matching result acts. The analytics call stays in `scope.launch(ioContext)` so it does not delay `OpenExternalLink`. The DB lookup result is still handled on the main dispatcher, because it writes the pending-request fields.

Other places need a look. The `setSelf` contract is unchanged: the executor clears it after the content and error events, and the event is handled first. Any other implementer or fake of `ArticleWrapperDelegate` in tests needs the new dispatch and event types. So does every caller of `getArticle` that passes the parameter by name. I should also check that the reducer handles `SetArticle` by setting `articleUi` in `ArticleWrapperState`, or the self path will close the article and show nothing.

Tests should cover the following. For self, both the DB and remote paths publish `CloseArticle` and dispatch exactly one `SetArticle` carrying the loaded article. For not-self, they publish `ShareArticle` and dispatch nothing. A second remote result for the same id after the first is ignored. A request error with no usable URL yields `NoUrl` when `isEnabled()` is false and `Unknown` with the throwable when it is true. An external link publishes `OpenExternalLink` and records `onArticleUrlLoaded` with that URL on the IO dispatcher. `getArticle` is called with the deep-link URL as `articleOwnerUrl`.